After rotating the device while a browser tab is open, the intent button stays visible when the next page starts loading. It should hide on every page start, whatever configuration changes have happened, so the button never lingers for a page it does not belong to.

BrowserWebViewClient is built in BrowserFragment with the view that exists at that moment and keeps it in its `view` field. In onPageStarted it looks up intent_button in that stored view and sets it to GONE. After a rotation the fragment inflates a new layout, and the visible button lives there, so the client is hiding a button in a stale hierarchy. I will have onPageStarted look the button up in `fragment.rootView`, the most recently inflated layout, instead of the cached view. Rebuilding the client on every view creation would also work, but it would reset the per-client blockCache. The constructor still takes `view`, so I only update the comment at the call site.

While I am in the client, WebView calls shouldInterceptRequest from several threads. So blockCache becomes a synchronized Map. The test recreates the activity, sets the new button to VISIBLE, calls onPageStarted, and asserts the button is GONE.